When a DHCP option value fails validation, the request is rejected, but the bad value is still kept. This affects a hostname with a space, one starting with '.', one longer than 91 characters, and a user class or vendor class ID longer than 91 characters. A later commit that queues the same option can then send the rejected value to the device. Rejected values should never be stored or committed. Only values that pass every check should reach the stored option value. This matters because an error response must mean the device will not receive that value later.

In the parameter handler for the DHCP characteristics, the hostname case, the user class case and the vendor class ID case all copy pv into their fields first: hostNameVal, userClassVal and vendorClassIdVal. Only after that do they run the checks. When a check fails, updateParamError is called and ERROR is returned, but the field already holds the bad string. The existing comment on the hostname case admits this: a later commit sends that value if HOST_NAME gets queued. That could happen, for example, through the HostNameState parameter, which shares the option code. The cause is simply the order of the assignment and the checks.

The smallest fix is to run every check against pv and assign the field only once all checks pass, just before the option code is added to opList. I prefer this to clearing the field on the error path. Clearing would add a reset in each failure branch, and it would also discard a value that an earlier request accepted. Assigning last leaves the field exactly as it was whenever a value is rejected. The bounds stay the same, and the comments should say so: length 91 is accepted and 92 is rejected, and for hostnames the space check and the leading-dot check still come first. The error messages stay word for word, so existing test expectations keep matching. The comment on the hostname case needs rewriting to describe the new order. I should also look at the other cases in this switch for the same assign-before-check pattern.

A test should send an invalid value and check that it is rejected. It should then send a request that queues the same option without supplying a new value, and confirm the rejected string is not committed. Boundary tests at 91 and 92 characters should stay. The same test set is also gaining a case that pairs HostNameState with HostNameValue and expects the unknown error. That case probably depends on the service-side changes to how EXCEPTION results carry through to the commit.